After a configuration change such as rotation, or after the system recreates the app, the main activity adds the main screen again on top of whatever the fragment manager has already restored. That duplicates screens and grows the back stack. The activity also forgets which screen was showing. A recreated activity should come back exactly as the user left it: the same screen and the same back stack.

Right now onCreate always begins a transaction that adds mainFragment to R.id.main_activity_container and puts it on the back stack. When the activity is recreated, the fragment manager has already restored the previous fragments and back stack from savedInstanceState. The unconditional add then stacks a second main fragment over them and adds one more back-stack entry. The currentScreen field also starts from its default on every creation, so the activity loses track of which screen is up.

I'll guard the initial transaction with savedInstanceState == null, so the first creation builds the stack and the restored state is left alone afterwards. For currentScreen, I'll override onSaveInstanceState to store it and read it back in the else branch. I'm keeping the initial transaction as it is, apart from the guard, with the main fragment still on the back stack. I still need to check how mainFragment and any other fragment fields are set up earlier in onCreate. On recreation they probably point at new instances, not the restored ones, and they may need looking up by tag. A test should rotate the device on a secondary screen and check that the back stack count, the visible fragment and currentScreen are unchanged. It should also check that back still behaves the same.